In DockAddDialog, the listener callbacks onCancel, onClick, onDismiss and onShow name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are, which makes the class harder to read. Rename the parameters to meaningful names without changing any behavior.

DockAddDialog implements DialogInterface listener methods, including OnCancelListener. Each method's parameters are named with a generic type-derived scheme: paramDialogInterface for the dialog, and paramInt for the clicked row index in onClick. onCancel and onClick both just call dismissDialog(). onDismiss and onShow are empty. None of the bodies reads any parameter, so this is purely about readability. I'm renaming them to dialog and which, the names Android's DialogInterface documentation uses, so the signatures match what readers expect from the framework.

Renaming parameters doesn't change the method signatures for overriding, so callers and the framework are unaffected, and nothing elsewhere needs to change. The comment on onClick already says the chosen index is unused, and "which" fits that comment. No body references the old names, so no other edits are needed. A behavioral test wouldn't show anything new. The point to keep stable is that both cancel and any row click still dismiss the dialog.